AppScope builds its coroutine context from classes that don't exist in the real coroutines library. These are an unclear `jobs.JobFactory`, `coroutinecontext.CoroutineContext` and `coroutines.*`. The scope should be built from the actual kotlinx.coroutines API so it compiles and runs. That matters because backend-driven manager jobs need it at runtime and in tests.

Today AppScope is a Java class that implements CoroutineScope. Its static block sets `context` to the default dispatcher plus a supervisor job, and the comment there says the supervisor keeps one failing child from cancelling the rest of the scope. The trouble is in the references. It imports packages with unclear names and calls `Dispatchers.Default` as if it were a Java field. It also calls `JobFactory.createSupervisorJob(null, 1)`, which has an odd extra argument. None of this matches how kotlinx.coroutines looks from Java. Default is reached through the `getDefault()` getter. The top-level `SupervisorJob(parent)` function lives in the `SupervisorKt` facade class.

I keep the structure exactly as it is, a static context that combines the default dispatcher with a supervisor job with no parent. I only rebind it to `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope`, `Dispatchers.getDefault()` and `SupervisorKt.SupervisorJob(null)`. I could also have rewritten the class in Kotlin, but that would touch callers for no gain. The rest of the class, including the overridden getter, probably needs no change, but I should check that it still returns this context. A test should pin down two things: a child that fails in this scope does not cancel its siblings, and the scope stays active afterwards.